The union goods view model exposes its LiveData through public names that end in "Placeholder" (goodsSkuListPlaceholder, goodsSkuListErrorPlaceholder and others). These names are noise and hide what each stream carries. Give the public accessors plain, meaningful names so callers read naturally, and keep behaviour the same.

Today UnionGoodsViewModel keeps private MutableLiveData fields such as goodsSkuList and goodsSkuListError. It exposes each one through a getter with a "Placeholder" suffix that returns the same MutableLiveData object. The same-goods screen observes goodsSkuListPlaceholder and goodsSkuListErrorPlaceholder. On data it finishes the refresh and shows either the no-data view or the list. On error it shows either the no-network view or the error view. I want the public names to be the plain ones. I'm following the usual Kotlin backing-property convention: the private fields become _goodsSkuList and similar, and the getters take the clean names. The getters still hand back the MutableLiveData, as the existing comment says, so behaviour does not change. A read-only LiveData type would be a separate change.

This is a compile-time rename across every caller, not only this activity. That covers the coroutine helper that sets goodsSkuList and goodsSkuListError, and the other fragments and activities that observe the view model. Any leftover reference to a Placeholder name breaks the build, so a successful compile is the main check. A test only needs to confirm that values set on goodsSkuList still reach the observer here.